Once a branch element has a condition text, the structogram never settles. Even with no user input, the diagram keeps laying itself out and repainting, for example after a path text is set to "Fall Wert ist groesser als zehn". This wastes CPU and can cause flicker. An idle diagram should do no further layout or repaint work. When a slanted head text does change, the element must still redraw correctly, including the background around the text's polygon or triangle shape.

Two feedback loops keep this going. First, the paint code of BranchPathText_UI and TriangleText_UI calls repaint on the owning StgrPanel on every paint. A paint asks for another paint, so the cycle never ends. They do this because these texts paint only their polygon or triangle, so the panel area behind them has to be redrawn too. Second, setHeadBounds in StgrBranch sets each path text to the full remaining head height (m_HeadHeight - t_Y) and then shrinks it to its preferred height. The else text gets the same treatment through setSize with m_HeadHeight. So on every layout each text changes height twice. Each resize probably invalidates it again and makes the view wrap its lines anew, which leads to yet another layout.

For layout, I give each text its new width while keeping its current height, and then set it to its preferred height. The view only rewraps when the width or slope really changes. When width and slope stay the same, the bounds come out the same and nothing is invalidated. The edge case is the first layout, when the height is still 0. Only then do I fall back to the full head height. The else text uses the same helper at y 0 and is then moved so its bottom sits on m_HeadHeight. Its x stays at the midpoint between the last path and the right edge.

For painting, I remove the panel repaint calls from both UI classes. Instead StgrBranch overrides isPaintingOrigin to return true, so Swing starts a text's repaint from the element, and the background behind the shape still gets redrawn. StgrTriangleText is probably hosted by some other panel, which may need the same override; I still need to check. The test sets a path text, waits for things to settle, and then installs a RepaintManager that counts addInvalidComponent calls and dirty regions on StgrPanel. Over an idle second it must count zero.